The cast receiver server carries state and accessors that nothing seems to need any more: an `active` foreground flag and a getter/setter pair for the command listener. These should go, leaving a smaller surface with one obvious way to reach the server callback, so readers are not misled about how the receiver is gated.

At present CastReceiverServer exposes a public volatile `active` boolean. Its comment says it tracks whether the app is in the foreground, set from MainActivity onStart/onStop, and that the receiver runs only then. The class also has getCommandListener and setCommandListener, which simply read and write the public volatile `server` field. This slice of the work is part of a wider move where the navigation types are switching to NavHostController and NavBackStackEntry. I take out the flag and the two accessors. Callers keep using the `server` field directly, since it is already public and volatile.

Before removing anything I still need to search the project for every reader and writer of `active` and every caller of the two accessors, probably in MainActivity, and update or drop each one. In particular, if anything actually gates the receiver on `active`, I must check that lifecycle behaviour still holds afterwards. A build is the main check. A test should confirm that assigning `server` directly still delivers play requests to the callback.